Two of the reader's session fields, the ones that record which stream (feed, folder, channel or special view) is currently open, have names that say the opposite of what they hold. The field named like an article URL actually holds the stream's display title, and the one named like an article title actually holds the feed URL. Every screen that sets or reads them (category and discover clicks, the page fragment, back navigation) has to remember the swap, which has already made the code hard to read and easy to break. The names should match their contents, with no change in app behaviour.

Looking at how the session fields are written, the mismatch is plain. CategoryClickListener and DiscoverSearchClickListener2 assign the subscription's title to currentArticleUrl and its xmlUrl to currentArticleTitle. PageFragment then builds the action bar title from currentArticleUrl. When no category applies, it builds the stream/contents/feed request from currentArticleTitle, guarded by a length() > 0 check. Every fragment bundle puts currentArticleUrl under "item_title" and currentArticleTitle under "item_url". So the data flow is correct, but each name describes the other field. Both names also say "article" when they describe the open stream, not a single item.

One fix would be to swap the values at every writer so that the old names become true. I don't want that. It moves data at a dozen sites, and missing a single writer or reader would quietly put a URL in the title bar or a title into a request path. Renaming each field after what it already holds keeps every assignment carrying the same value to the same place. currentArticleUrl becomes currentStreamTitle and currentArticleTitle becomes currentStreamUrl. The change is purely mechanical, and the compiler points me to every site I miss, because the old names stop existing.

In ActionClickListener4 this touches two channel-navigation paths, the tag-based one and the Long-tag one, plus the two spots that seed searchFilter.title when no filter exists yet. The NavigationState pushed onto recentList copies the title into its url field and the URL into its title field. UsersActivity restores them with the same crossing, so the round trip is consistent. I'm keeping those NavigationState assignments carrying the same values so back navigation behaves as before. The crossed url and title names on NavigationState itself still need their own look later.

Edge cases are mostly about empty strings. Channel navigation and the trending entry in DialogClickHandler clear the URL field to "". MainTaskRunner does the same for the all-articles root. PageFragment relies on that emptiness to skip the feed-URL request branch. After the rename, that check reads currentStreamUrl, which is the same field that gets cleared. The URLEncoder.encode call without an explicit charset stays as it is, because it isn't part of this work. The searchFilter title continues to come from the display title.

Beyond this file, the fields have to be renamed where they are declared, probably in ReaderSession. Every other reader and writer has to follow: UsersActivity, DialogClickHandler, CategoryClickListener, DiscoverSearchClickListener2, MainTaskRunner, PageFragment, DiveInArticlesActivity and any remaining callers. Any persistence or serialization of the session that uses the field names still needs a look, since a rename there could change stored keys.

A test should confirm that behaviour has not moved. Opening a feed from subscriptions should show its title in the action bar and request stream/contents/feed/ with the encoded feed URL. Opening a channel should leave the URL empty and not hit that branch. Back navigation after a channel jump should restore both the title and the URL to their previous values. The bundle passed to a new articles fragment should carry the display title under "item_title" and the feed URL under "item_url".